ThemedContentLambda, like many other function classes in the project, still depends on the unclear helpers ni6 as its base and uuc.a as its return value. These should become the standard Kotlin lambda base and Unit, so the code reads clearly and works with ordinary Kotlin runtime types.

Right now ThemedContentLambda extends ni6 and implements Function2. Its invoke replays the stored r20.b call, setting the low bit of changed, and then returns uuc.a. Judging by how other classes assign uuc.a to a Unit local, uuc.a is probably just the Kotlin Unit singleton reached through an unclear alias. Likewise, ni6 is probably acting as a Lambda base. Keeping these aliases hides intent and ties every callback to odd helpers.

I'll switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. The argument order of the r20.b call and the `changed | 1` behaviour stay exactly as they are. I still need to check that the constructor calls super with the right arity (2) for Lambda, because ni6's constructor contract may differ. The same replacement has to go through the other callbacks: SetDimensFunction, QualifiedEntriesLambda, the many Unit locals, and runEffect's key argument in ComposeItemList. A test should check that invoke returns Unit.INSTANCE and still forwards every argument to r20.b unchanged.